The recharge card section can crash when the server sends an item with a discount quantity but no discount value, or with a missing start or end colour. These optional fields should be tolerated. A missing discount should count as no discount, and a missing colour should fall back to the flat default card colour instead of throwing.

In RechargeCardSectionItem, hasActivityDiscount checks that discountQuantity is non-null and at least 1, then force-unwraps discount to compare it with zero. So a null discount throws. The price calculation does the same inside its discountQuantity == 1 branch. In the background code, startColor!! and endColor!! are dereferenced before isEmpty, so a null colour throws where an empty one would just get the fallback ColorDrawable of #728AFF. The fix is to treat null like zero or like empty at each of these places. Discount becomes (discount ?: BigDecimal.ZERO) > ZERO, and the colour check becomes isNullOrEmpty.

I keep the later discount!!.toDouble() in the price path. It only runs after the guarded comparison has passed, so discount is non-null there. I could restructure the code with a local val, but this smaller change keeps the existing behaviour for valid data. Tests should cover these cases. A null discount with a quantity of 1 should give no activity discount and leave the price unchanged. A null startColor or endColor should produce the flat fallback colour. Valid discounts and colours should behave as before.